The saved-apps screen has fallen out of step with the shared base code it builds on. The dialog answer hooks, the worker-callback lookup, the permission-rationale check, the sort settings, the adapter update and the load/delete result types all live in the shared classes under new names and shapes now, and this screen still uses the old ones. It needs to follow those classes so it compiles and keeps its behaviour. That covers sorting from preferences, confirmation dialogs, delete/clear/load with permission retries, and removing a single app from the list.

Today the activity builds on names the shared layer no longer offers. It imports AppDataResult and DeleteAppsResult and types its loader and delete callbacks as ResultCallback of their Data classes. It sets sorting through setSortBy and setSortType with the SortBy and SortType enums. It overrides getTaskCallback, onDialogNegative and onDialogPositive. It calls shouldShowWritePermissionRationale and updates the adapter with updateApps. The new AppSorter exposes a Field enum (LABEL, APK_SIZE, APK_LAST_MODIFIED) and an Order enum (ASC, DESC) with setField and setOrder. BaseActivity offers onDialogAction and onDialogAltAction. LoaderRequest looks up its callback through getLoaderCallbacks on the host each time it reports, so a recreated activity still gets results. AppDataLoaderTask and DeleteAppsTask produce SavedAppsLoader.Result and SavedAppsDeleter.Result.

The cause is purely a rename and reshape in the shared code, so I am keeping this screen's logic as it is and only retargeting it. The sort preference mapping stays a one-to-one translation: NAME to LABEL, SIZE to APK_SIZE, MODIFIED to APK_LAST_MODIFIED, and ASC/DESC to the matching Order. The callback fields and getters change their generic types to the new result classes. getTaskCallback becomes getLoaderCallbacks with the same instanceof routing, so any other request still gets null. The dialog hooks are renamed but keep the same parameters. onDialogAction still starts the delete or clear-temp work depending on which dialog id comes back, and the comment on deleteAppsDialogId has to name the new method. I could keep thin adapter methods under the old names, but that only leaves two sets of names to maintain, so I am moving over fully.

The snackbar actions in onRequestPermissionsResult also change. The three retry listeners become FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener. The three open-settings listeners collapse into one OpenSettingsClickListener used by all three request codes. That is reasonable if opening settings never depended on which request failed; I still need to check that the shared listener does exactly what each of the old ones did. The numbered names are unclear on their own, so I also need to confirm that first, second and third map to retrying clear-temp, delete and load in that order. The rationale check is read once before the switch, as now, just through shouldShowPermissionRationale.

showLoadingDialog loses its private modifier. Probably the callback classes, such as DeleteAppsCallback or LoadAppsCallback, now live outside the activity body or need to open the dialog themselves. Package-private access is enough for that and keeps it off the public surface. Its rule of at most one dialog, with later messages ignored, is unchanged.

In the single-app removal path, updateApps becomes setApps. The notifyItemRangeChanged call over the remaining savedApps.size() stays exactly as it is. I need to check that setApps replaces the list the same way updateApps did and does not notify on its own, otherwise items would be rebound twice. Other files that implement the host interfaces, such as the installed-apps screen, probably need the same renames, and I need to look at them.

Tests should pin down a few things. Each sort preference string should produce the expected Field and Order, with LABEL and ASC as the defaults when nothing matches. getLoaderCallbacks should return the delete callback for DeleteAppsTask, the clear-temp callback for ClearTempFolderTask and null for unrelated requests. onDialogAction with deleteAppsDialogId should start deletion, and with clearTempDialogId should start clearing. A denied permission should show the retry action when a rationale is due and the settings action otherwise, for each of the three request codes.